When a mobile configuration fails to build, for example because of unparsable XML, the checked exception carries a localizable message. Callers have no way to say which locale that message should use, so errors may appear in the wrong language. The exception should let the caller pick the locale its message is rendered in.

MobileConfigurationException extends MSTRCheckedException and can be built from a LocalizableMessage or from a plain message. Code that catches it, probably request handling that knows the user's locale, has no direct way to tell the exception which locale to use for its message. The message then renders in whatever default the LocalizableMessage already holds. I'll add a public setDefaultLocale(Locale) on the exception that forwards to getLocalizableMessage().setDefaultLocale. That keeps callers from reaching into the inherited message themselves, and it gives them a single place to call.

The main edge case is an exception built from a plain string. There getLocalizableMessage() probably returns null, so I guard against null and leave the plain message as it is. The callers that catch this exception still need to be updated to pass the user's locale. A test should check that the locale is forwarded for a localized exception and that calling it on a plain-message exception neither throws nor changes the message.